Exporting a job sheet breaks when the job number or IMEI contains characters a CODE_128 barcode can't hold, such as the full-width digits some phone keyboards type. The PDF should still be produced and shared as usual, with an "NA" barcode in place of the one that can't be drawn. The job number's own text should still appear in the "Job Number" line and in the file name.

An empty IMEI already gets a barcode of "NA". Any other IMEI goes straight to `encodeAsBitmap(imeiNo)`, and the result is compressed into `stream` to fill `byteIMEI`. The job sheet works the same way: an empty `stJobSheet` is first set to "NA", and any other value goes to `encodeAsBitmap(stJobSheet)`. For input CODE_128 rejects, `encodeAsBitmap` probably returns null instead of throwing `WriterException`, so the existing catch never runs. The null bitmap then reaches the compress step and the export breaks. I still need to check exactly how `encodeAsBitmap` handles that case.

I'll fall back in place: when the bitmap comes back null, encode "NA" instead. That keeps the "NA" convention the empty case already uses. I could map full-width digits to ASCII first, but that would cover only one kind of bad input, while a null check covers all of them. I won't overwrite `stJobSheet` with "NA", because its real text should still feed the "Job Number" line and the PDF file name. Only the barcode changes. The comments on both branches need updating to say this. The test should set a full-width job number and IMEI, run `generatePdf`, wait for the progress dialog to close, and then check three things: a share intent of type "application/pdf" is sent, the file is named after the full-width number, and the PDF has one page. The existing test's name should also change to cover any IMEI and number.